The media-processing object that reduces photos and videos refers to several library classes by their full package path inside function bodies. Examples are the media scanner connection, NIO file helpers, file input streams, random access files and the math absolute-value function. This makes the date-restoring and metadata-copying code hard to read. It is also inconsistent with the rest of the file, which imports its dependencies at the top. The same cleanup is wanted across the codebase. Behaviour has to stay exactly the same: dates, EXIF copying, MP4 date patching and media rescans must all work as before.

At present the date-restoring helper in ReduceEngine does several things. It calls setLastModified on the file. If that fails, or if lastModified still differs from takenMs by more than 2000 ms, it falls back to java.nio.file.Files.setLastModifiedTime with java.nio.file.attribute.FileTime.fromMillis. It then rechecks the result using kotlin.math.abs and asks android.media.MediaScannerConnection.scanFile to reindex the path. Elsewhere in the file the EXIF copy opens the source through java.io.FileInputStream, and patchMp4Dates opens the file through java.io.RandomAccessFile. All of these names are written out in full at the call site, while everything else in the file, such as ExifInterface, MediaMetadataRetriever, FileChannel, max and min, comes in through imports. Nothing is broken. The code is just noisy and uneven.

I plan to add imports for MediaScannerConnection, FileInputStream, RandomAccessFile, Files, FileTime and kotlin.math.abs, and shorten each call site to the simple name. I won't add star imports or typealiases, because the file already uses explicit single-class imports in sorted groups (android, androidx, java, kotlin, kotlinx). Each new import goes into its matching group in alphabetical position. I need to check for name clashes before shortening. Files and FileTime could collide with other symbols, so I should confirm that nothing else in the file already defines or imports a Files or FileTime, and that abs is not shadowed locally. The conditions themselves stay exactly as they are: the `> 2000` fallback trigger and the `<= 2000` success check, the swallowed exception around setLastModifiedTime, and the scan call with null mime types and callback.

The same cleanup is being done in other files. NasThumbs is moving to an imported CancellationException, and RunLog's network and battery helpers are moving to imported ConnectivityManager, NetworkCapabilities, IntentFilter, Intent and BatteryManager. For CancellationException in particular, I have to import the kotlinx.coroutines version and not a different CancellationException, so the rethrow checks keep catching the same type. Any other files touched by this cleanup still need a look for the same kind of clash.

This is a pure refactor, so there is no new behaviour to test. The main check is that the project compiles without ambiguity and that no unused imports are left behind. The existing tests around patchMp4Dates and date restoration should still pass unchanged. If there is no test for the 2000 ms tolerance on the date restore, it would be worth adding one that checks the fallback path reports success only when lastModified ends up within that window.